The app driver used in our tests does not act like a person using a device. A tap clicks the view directly even when a dialog or overlay covers it. A label inside a list or pager is missed unless it is already on screen. The screen text lists words the user cannot actually see. While the driver waits for the app to go quiet, time never moves forward, so animations, delayed work, scrolls and page slides never finish. Tests should only see and tap what a user could, with time passing as it does on a device.

Today `tap` runs `collect` over `screen()` and takes the first view whose text or content description matches the label. It then walks up the parents until it finds a clickable view, which it calls `performClick` on, or an `AdapterView` parent, which gets `performItemClick`. No touch event is ever sent, so touch listeners, pressed states and intercepts by parents such as pagers are skipped. A covered view is still "found", because `collect` only checks visibility and whether the view has a global visible rect. That same check feeds `texts`, so the failure message and any text assertions include words hidden behind a dialog.

The waiting is also off. `settle` calls `idle()` on the main looper, which runs only work that is already due and never moves the clock, so a delayed post or an animator never fires. Nothing draws the window either, and that matters because `Scroller`-based motion (smooth list scrolls, a `ViewPager` settling on a page) only moves when `computeScroll` runs during draw.

So in the settle loop I will use `idleFor` with a 50 ms step in place of `idle()`, and then draw the top window into a bitmap-backed `Canvas` after each step. That draw step needs guards: it skips when `stack` is empty and when the root has no size yet, because a bitmap cannot be zero-sized. The deadline still uses `System.currentTimeMillis()`, so the 30 second cap stays in real time no matter how far the looper clock moves.

For the tap itself I want a real gesture. I take the centre of the label's global visible rect and send an ACTION_DOWN and an ACTION_UP through `getRootView().dispatchTouchEvent`, with the up 60 ms after the down. The window then decides who gets the touch, which makes the walk up the parents unnecessary, and `ViewParent` is no longer needed. Visibility also has to mean "on top". I walk down from the root at that centre point, from the last child to the first, and treat a leaf or any group with a background as something that draws. If the topmost such view at that point is the view or one of its descendants, the view counts as seen. A group with no background lets the hit go through, which I think is right for plain layouts but may be wrong for a group that draws in `onDraw` without a background. `collect` will only record text and matches for views that pass this check.

To reach labels that are off screen, a lookup step first tries the current screen. If nothing matches, it goes through each visible `AdapterView` and each `ViewPager` that has an adapter. It moves through the positions with `setSelection` or with `setCurrentItem(i, false)`, idling and drawing after each move and searching again. The cast to `ViewPager` only holds because the gathering step admits nothing else. One side effect is that the list or pager stays wherever the match turned up, much as a user would leave it. If no match is found, it ends up on the last position.

Tests should cover the following. A tap on a label under a dialog fails, and `texts` leaves that label out. A list row far below the fold can be tapped and its item click fires. A label on a later pager page is found. A delayed post or animation has finished once `settle` returns. A view with only a touch listener now reacts to a tap.